Our object-field adapters wrap nested object adapters in a helper whose name says "not null", even where the outer wrapper explicitly allows null (for example profile, result, accountConfirmEmail and list elements). Code like nullable(notNull(...)) reads as a contradiction and misleads anyone checking which fields may be null. The object wrapper should carry a name that states its actual role, consistently across every generated adapter, without changing how any field reads or writes JSON.

Today BalanceInfoAdapter reads and writes balanceCurrency and balanceGold through FieldWriters.notNull(MoneyAmountAdapter2.INSTANCE) and FieldWriters.notNull(MoneyAmountAdapter3.INSTANCE). The same wrapper shows up across the other adapters, often nested inside FieldWriters.nullable, as in ProfileResultAdapter, WrapperResultAdapter and ListResultAdapter, and inside FieldWriters.list for the items in PagedListAdapter. Null handling actually comes from the outer nullable wrapper, so the inner name says the wrong thing. I want every object wrapper switched to FieldWriters.obj, on both the fromJson and toJson paths, so the name describes what the wrapper is for. I don't want to drop the inner wrapper or hand out raw adapters, because that would change the shape of every call site and could change behaviour. A like-for-like swap keeps each field's nullability where it is now.

Before that I need to confirm that FieldWriters.obj has the same contract as notNull for these uses and accepts the same adapter types, and I need to find every remaining call site, since many adapters share this pattern. Comments that name the wrapper, like the one in PagedListAdapter, need updating too. Tests should round-trip BalanceInfo with both money fields set. They should check that a null profile, result or accountConfirmEmail still writes its key with a null value and reads back as null. A list of transactions should still serialize element by element.